Tests that log in can inherit state from whatever test ran before them. A recent click can still be inside the double-click guard, or a store loaded earlier can still be cached. Tests then pass or fail depending on run order. Each login should start clean.

Today AppTest.login only writes the token, phone and IS_OWNER flag to the USER_DATA preferences and commits them. UiUtils, however, keeps static state: lastClickTime for the click guard and storeConfig for the loaded store. Static fields probably survive from one test to the next in the same run. A first click in a new test can then fall inside the guard window left by an earlier test and be ignored. A screen can also read a stale store instead of the one the test's fake server serves.

I reset lastClickTime to 0 and storeConfig to null inside login. Almost every UI test goes through login, so this covers them without a @Before in each class. Tests that never call login still see leftover values, so they still need a look. The two fields have to be writable from the test package, and I still need to check that. A test should pin down that a click straight after login registers, and that the store is fetched fresh rather than reused.